ViewUtil exposes the same click-wiring and view-sizing operations under several different names. Callers such as ShareLoginItemView, SharePopup and the login views each use a different one. This makes the helper hard to learn and easy to misuse. Callers should all use one consistent name per operation.

ShareLoginItemView wires its root view and its remove button through ViewUtil.setOnClickCallback. Sibling views reach what is probably the same behaviour through other names: setClickCallback, setRootClickListener and setOnSafeClick. Sizing has the same problem, with applySize in some places and resize in others. The post-click step in the login button is called afterClick, which hides what it actually does, hiding the keyboard. I want one name per operation: setOnClick for click callbacks, setSize for sizing, and hideKeyboard for that step. Every caller moves to these names. I am not keeping the old names as aliases beside them, because that would leave the confusion in place.

Whether the old names all had identical behaviour, for example whether setOnSafeClick debounced clicks, still needs a look in ViewUtil before I merge them. In this file the callback bodies stay as they are. Clicks are still forwarded only when the listener and boundItem are non-null. A test should check that each view still fires its callback once per tap, and that the null guards hold.